Three problems with photos and search. First, choosing the camera for a profile photo ignores the picture just taken and opens the album picker instead. Second, a crop app that returns without a picture can break the profile screen rather than leaving things as they were. Third, if the phone is turned while a buddy search is running, the new screen never shows the results, so the user can't add anyone from it. The camera's picture should be saved as the profile photo. A crop with no picture should change nothing. Search results should show on whichever screen is current.

Today, in UpdateAccountActivity.onActivityResult, a TAKE_CAMERA result with RESULT_OK just calls doTakeAlbumAction. The shot is thrown away and the user is sent through the album and crop flow. The crop branch reads the bitmap from the extras under "data" and at once builds a scaled copy for photoImageBtn. Only after that does it check whether uphoto is null. So a crop result whose extras lack "data" probably fails inside createScaledBitmap before the null guard is ever reached. The buddy-list screen and the chat screen follow the same camera-then-album pattern, so they need the same treatment.

The camera already returns its picture in "data", the same key the crop uses. So I want TAKE_CAMERA to fall into the crop-result branch and not get a path of its own. The button preview should be drawn only after the file has been written, and only when a bitmap really came back. I could add an early null check before the scaling, but moving the preview into the file-writing block does more. It ties the preview to a successful save, and it lets a try-with-resources handle the stream. Then the buf field can go.

The rotation case is less clear. I still need to look at how SearchActivity delivers results. Probably a search started on one instance reports back to that instance and not to the one that replaces it. Whatever the fix turns out to be, the test should describe the behaviour from the outside and not depend on how it is done.

In BuddiesTest I keep the ActivityController for SearchActivity so I can recreate it. I start a search with searchImageBtn, recreate, and then wait for the new screen's searchListView to show one result. Adding the buddy must then work from that new list, which proves the results are live and not just drawn. For the profile photo I take the camera item at position 1 in the dialog and return a 50 by 50 picture in "data". The file at FOLDER_PHOTO plus the JID plus ".jpg" must exist after that, and then I delete it. On the album path, before the real crop comes back, I return a crop result whose extras hold only an unrelated "output" entry. The file must still be missing, and the screen must survive to take the real crop. The closing assertion compares the vCard avatar against that same saved file.

One edge case matters. The empty crop result has extras, but with no "data", so it tests the null-bitmap path and not the null-extras path. That is the one that used to reach the scaling call. Deleting the file after the camera step is what makes the assertFalse meaningful. If I left it in place, a second write would look the same as no write at all.